Setting MAPI properties on an attachment from loosely typed values gives wrong or fragile binary encodings in three cases. A "True"/"False" string written to a 64-bit integer property goes through a decimal step instead of becoming 1 or 0 directly. Floating-point values pass through culture-aware conversion for no reason. Currency values are scaled by 10000 through a roundabout path that can lose precision or round wrongly. Each case should produce the correct little-endian bytes.

In the attachment property setter, the 64-bit integer branch checks whether the string is "True" or "False" and then passes the parsed boolean to ByteArrayHelper.toDecimal before BitConverter.getBytesInt64. Turning a boolean into a decimal just to feed an Int64 writer is odd, and it depends on an implicit decimal-to-long step. I want a direct boolean-to-Int64 conversion (1 or 0) instead. The double branch calls toDoubleWithCulture with the invariant culture even when the value is already a Float, Double or Decimal. A plain toDouble is enough there and avoids any string round-trip. The currency branch multiplies by a scaled 10000 and then calls toLongScaled with a scale of 15, which is hard to follow and probably gets the rounding wrong.

For currency I'll convert the value with ConvertHelper.toDecimal, multiply by Decimal.fromInt32(10000), and round the underlying BigDecimal to scale 0 with HALF_EVEN before taking longValue. That matches the banker's rounding used for OLE currency. I need to confirm that ByteArrayHelper has, or gets, a boolean-to-Int64 helper, and that ConvertHelper.toDecimal accepts Float and Double. Tests should check that "True" and "false" give 1 and 0 as eight little-endian bytes, that a double keeps its exact bit pattern, and that currency values such as 1.23456 and halfway cases like 0.00005 round half-even once multiplied by 10000.